The Replace Constructor with Factory Method test clears the dialog's name field and checks that OK is disabled. It never checks what the dialog proposes to begin with. The dialog should suggest "createP" for the constructor of class P, and the test should guard that suggestion against regressions.

Today the test puts the caret on the P(int constructor and opens Refactor, Replace Constructor with Factory Method. It then immediately types an empty string into field 0 and asserts OK is disabled. Whatever name the dialog prefills is overwritten before anything looks at it, so a broken default such as an empty name or the wrong class would pass unnoticed. I want to read the first text component's value before typing and assert it equals "createP".

Swing state has to be read on the event thread, so I wrap the read in IdeFixture.edt. Inside it I use IdeFixture.collect to gather the JTextComponent instances under the dialog into an ArrayList. This assumes collect walks the dialog in the same order that type(dialog, 0, …) uses for index 0, which I should confirm. The check must come before the existing type and idle calls, or it would read the cleared value. The test needs imports for ArrayList, List and JTextComponent.